ActionHandler can only be passed where an Action is expected. Menu items and action rows take a kd1 and call a(), so the handler can't be handed to them directly. Its tool-range lookup for the enabled check should also go through the menu commands' lookup instead of the tool options UI.

ActionHandler implements only Action. Its behaviour lives in invoke(), which switches on kind and reads firstArg, secondArg and thirdArg as the types that kind expects. The callers that build menu items and action rows take a kd1 and call a() on it, so an ActionHandler can't be passed to them as it stands. I'll make ActionHandler implement kd1 as well, with an a() that only returns invoke(). That way both interfaces run the same dispatch and the kind-specific logic exists once. Writing separate kd1 wrappers for each use would just copy that logic. ActionTask4 gets the mirror treatment: its invoke() forwards to a(), because the dialogs cast the remembered task to both interfaces.

In the enabled-check branch, the VersionRecord lookup moves from ToolOptionsUi.findToolById to MenuCommands2.find. The null handling stays as it is: with no record, range stays null and null is passed on. I still need to check that MenuCommands2.find takes the same string id and returns the same records. A test should show that a() and invoke() give the same result for each kind. It should also cover an unknown tool id, which should still produce a null range.